The bee screen (BeeActivity) has only three tabs: 蜂分享, 蜂分销 and 蜂巢. The product now also has a "蜂群" (bee group) section, and users have no way to reach it from the bee screen. A fourth tab, titled 蜂群 with its own icon, should sit after 蜂巢 and open the group view. Other tabs and their order stay as they are.

BeeActivity builds its pager from three parallel structures. The mTabItems array holds the titles, imageIds holds the tab icons (wdcf_03, wdcf_05, wdcf_07), and mFragmentList is filled by index with BeeShareFragment, BeeRoundFragment and BeeHomeFragment. A comment in the setup code says titles, icons and fragments are matched by index, so all three have to grow together. If one array is longer than the others, the adapter or the tab setup will probably index past the end or leave a tab without an icon or page. Appending the new entry at index 3 in each structure keeps the existing tabs where they are. That matters because the activity holds a static reference that the broadcast receiver and other screens use to switch pages, and any of those callers probably switches by position.

So I add "蜂群" to mTabItems, add R.drawable.wdcf_09 to imageIds, and add a new BeeGroupFragment to mFragmentList. The fragment class and the drawable have to exist in the project for this to compile. A test should check that all three structures have four entries and that position 3 shows 蜂群 with the wdcf_09 icon and the group fragment. It should also check that page switches to indices 0–2 still land on the same tabs as before.